The junk-clean tests don't cover a clean where only the large-files group is picked. In that case the SDK-driven categories have nothing checked, and it is easy for the flow to stall or report a wrong size. We want a test showing that such a clean still reaches the complete screen, reports only the large file's size, deletes that file and leaves everything else untouched.

The existing tests in JunkCleanTest drive the real flow. They analyze, open CleanJunkScanCompleteActivity, click btn_analyze_end_clean, adjust groups in JunkDetailActivity, press btn_clean, then pass through CleanJunkAnimActivity to CleanJunkCompleteActivity. The case I'm worried about is a clean where the SDK part has nothing selected. If the end of the clean waits on an SDK callback that never comes for an empty selection, the clean would probably hang. It could also finish but count sizes from the default selection. I want a test that pins this down before anything else in the clean path is touched.

I'll create two files. One is a leftover under Android/data for an uninstalled package, which should land in an SDK-handled group. The other is an 11 MB Movies/big.mp4 for the large-files group. In the detail list I'll toggle group checkboxes through the adapter's getGroupView. Going by the positions the other tests use, group 1 is probably checked by default and clicking it unchecks it, while group 6 is large files and clicking it checks it. That assumption still needs a look against the adapter's group order. The assertions are that the complete screen shows "11.00 MB", that the big file is gone, and that the leftover still exists. Checking the leftover proves the unchecked group was really skipped, not quietly cleaned anyway.